The ad behavior tracker keeps a shared counter of consecutive empty-token attempts. It is incremented and reset but never read. Items are dropped based only on their own per-item empty-token count. This dead state misleads readers into thinking there is a global limit. It should go, and per-item drop behavior must stay exactly as it is.

When the token is null or empty, the upload path in AdBehaviorTracker increments the instance field consecutiveTokenEmptyCount along with data.tokenEmptyRetryCount. It drops the item only when the per-item count exceeds MAX_RETRY_COUNT; otherwise it re-queues and calls scheduleRetryFlush. When a token is present, it resets the shared field to zero and goes on to the network request. The field's own doc comment admits it is shared across items and not used for dropping. In this method it is only written, never read. I'll search the project to confirm it isn't read anywhere else. The field is also a plain int touched from what is probably a background path, which is another reason not to keep it around.

I could give the field a real role, such as a global backoff, but nothing asks for one. Removing the field, its increment, its reset and both comments is the honest choice. A test should show that an item is still dropped once its own tokenEmptyRetryCount exceeds MAX_RETRY_COUNT. It should also show that items are re-queued before that point, and that a valid token still leads to the request.